The Robolectric test classes interfere with each other. Screens from an earlier test are never torn down, so their pending calls and sessions can leak into the next test. The old server keeps running, and the app's cached preferences carry over as if nothing were reinstalled. Each test class also repeats its own reset of ButterKnife's click debounce. Every test should start from a clean slate without per-class boilerplate, so results don't depend on test order.

Right now HealthTest and NoticeAndChatTest each reach into ButterKnife's DebouncingOnClickListener in setUp and flip its static "enabled" field back to true, so a test that ended mid-debounce doesn't swallow the next click. That reset belongs in Host's constructor, since every test already builds a fresh Host, and it should be wrapped so reflection failures surface as IllegalStateException. More importantly, Host starts a new ApiServer but never stops the previous one. Activities built through Robolectric controllers in start() are never paused, stopped or destroyed, so their callbacks can land in a later test. Host should keep static references to the last server and to every controller it opens. A new Host then tears the controllers down in reverse order before starting anything. Some screens may already have finished themselves, so a RuntimeException from that lifecycle call has to be tolerated. SharedPreferencedUtils.mPreference is a static cache, so nulling it gives each host a fresh install.

In HealthTest the reflection code and its imports go, and I'm adding GraphicsMode NATIVE so view drawing behaves realistically. With stale screens no longer competing, dayFoodShowsItsDishesAndShares should probably manage with run(1000) rather than 2000. The tests that matter are ones run in sequence: a click right after a previous test's click still registers, and the day-food screen still shows its two dishes and the share action.